In the post detail comment list, a comment whose owner is missing crashes the row binding at the user name, so the row is never filled in. Such comments should still render: the name stays blank, the VIP badge is hidden, and tapping the name or avatar does nothing instead of trying to open a user profile that does not exist.

Right now, getView in PostDatailAdapter reads itemData.owner.name straight away, and the existing comment already admits that a null owner throws there and the rest of the row goes unbound. The VIP line dereferences itemData.owner.vip as well, so it would throw next even if the name were handled. The click listeners on userName and userPicture go through onClickIntoUserInfo(itemData). That handler probably reads the owner to open a profile, so binding it for an ownerless comment just moves the crash to the moment someone taps.

I'm guarding each use of owner where it happens instead of skipping the row early. That way the avatar, the reply block, and the other fields further down still get bound. The name falls back to an empty string. The VIP check treats a null owner the same as a null vip, which gives an empty string and hides vipcom. When owner is null, both listeners are set to null. Because views are recycled, this also clears any listener left over from an earlier row. The avatar code in the part between these sections may also touch owner, and I still need to check it. A test should bind a comment with a null owner and check four things: no exception, an empty name, the badge set to GONE, and no click listeners on the name or avatar.